The `ButtonContent` invoke override names its parameters p0, p1 and p2, so readers cannot tell which argument is the scope, the composer or the changed flags. Give them names that say what each one is, matching the other composable lambdas being renamed alongside it, without changing any behaviour.

Right now `ButtonContent.invoke` takes p0, p1 and p2. It ignores p0 in the lines I'm touching, casts p1 to Composer and converts p2 to an Int flag word. The skip check ANDs that word with 0x11 and compares the result to 16, then asks `canSkip()`. Someone reading the cast `p1 as Composer` has to work out the argument order by hand. Most of the sibling composable classes use the same convention: scope, then composerArg, then changedArg for three-argument lambdas, and composerArg, changedArg for two-argument ones. I'll use it here too so that this one reads the same way as they do.

This is a pure rename. The casts, the mask check and the `skipToGroupEnd` path stay as they are. The object holds no state, so nothing else in it is affected. I only need to check whether anything in the rest of the function refers to p0, p1 or p2 and update those references. Since it overrides an interface method, renaming the parameters doesn't affect callers, apart from possibly any named-argument call sites, which are probably rare. No new test is needed. Existing composition tests should still pass, including the skip-when-unchanged behaviour.